The amount field in NumberFormatEditText mangles decimal input. When a user types an amount with a fraction, the digits after the decimal separator come out wrong. Separately, setAmount does not round values with more than two fraction digits. Typed decimals should show exactly what the user entered, and amounts set in code should be rounded to at most two places, half-up.

The cleaning pattern `decimalCleanRegex` is `[^\d*][.?][,?][\d*$]`, which reads like an attempt at "digits, separator, digits". As a regex, though, it only matches four specific consecutive characters. It does not strip everything that isn't part of a number. I'll replace it with a plain negated character class that keeps digits, `.`, `,` and `-` and removes everything else, which is what the name implies. In the whole-amount branch, `hasValidDecimals` appends `formatFraction(fractionPart)`, and that probably reformats or loses what the user actually typed, for example trailing zeros. I'll append the locale's `decimalSeparator` followed by the raw text of `clearAmount` after the last occurrence of `validLocalesFormat`'s decimal separator. That keeps the keystrokes verbatim. It relies on `validLocalesFormat` being non-null whenever `hasValidDecimals` is true, and I still need to confirm that before using `!!`.

In `setAmount`, `value.setScale(scale, RoundingMode.HALF_UP)` discards its result because BigDecimal is immutable, so the rounding never takes effect. I'll make `value` a var and reassign it, so `remainder` and the later formatting use the rounded value. Tests should check three things. Typing "12.05" keeps "05". Input with stray characters gets cleaned. `setAmount(BigDecimal("1.005"))` displays a two-decimal, half-up value, and a whole number still shows with no fraction.